The half-donut distribution chart no longer builds. The skinning interface it implements has moved to a different package and name, and the type of an item's scale has changed so it is no longer passed as a Double. The chart should compile again and keep re-theming its empty arc and summing positive shares.

The chart view implements SkinApplicable from the skin package and overrides applySkin to refresh emptyPaint's color from R.color.ts_distribution_empty, then calls postInvalidate. The skinning support now lives at skinhelper.Skinnable, so the import and the supertype both have to switch to it. The applySkin override stays as it is, probably because Skinnable declares the same callback, though I still need to check that signature. I don't want to keep a local alias for the old name, since the view should follow the library's current contract.

In sumValues, Params.scale apparently isn't a Double anymore, probably some other numeric type. DecimalUtils.sum then rejects it, so I convert explicitly with toDouble(). I keep the existing null and greater-than-zero filter. A test should confirm that null, zero and negative scales are skipped, and that positive values still sum to the same total as before.